The flexible bucket screen shows the summed package price by concatenating a raw double with "₾". Floating-point sums can therefore display long or imprecise values. The price should appear rounded to two decimals, with no trailing zeros, so customers see a clean amount.

Right now the code adds each selected special offer's getMaxPrice() into a double called price. It then passes price + "₾" to setTitle2 on twoLinerButton1Model. Java's double-to-string conversion works well for simple cases like 9.5. Sums of fractional values, though, can leak binary artifacts, for example a long run of 9s or 0s after the decimal point. Whole numbers also show as something like "9.0₾", which looks odd next to a currency sign.

I'll wrap the value in BigDecimal.valueOf(price), which uses the double's canonical string form. Then I'll call setScale(2, RoundingMode.HALF_UP), stripTrailingZeros(), and toPlainString(). toPlainString is needed because stripTrailingZeros turns 10 into 1E+1, and plain output keeps it as "10". I'm choosing this over String.format because format always keeps two decimals and follows the default locale's separator. A test should pin down that 5.0 + 4.5 gives "9.5₾", that a whole sum prints without a decimal point or exponent, and that an imprecise sum rounds to two places.